The home screen and the paged lists need to survive bad or missing answers from the server. Today the home screen can break when the latest-content listing returns items without image details, or when it is left and re-entered or reopened without network. When a next page fails to load, because the answer is not JSON or the connection drops, the loading spinner may stay on screen and further pages may stop loading. Loading any of these screens should never crash. A failed page should hide the spinner, and the next scroll should still fetch the page after it, on home, news, videos and photos alike.

The thumbnail code in LatestContentAdapter and BottomNewsListAdapter calls String.replace with the item's image file name and image path. When either is null, that throws a NullPointerException, and the comments next to it say so. A listing whose items lack image fields therefore takes down the home screen instead of showing what it can. I am guarding both adapters so that such an item gets an empty URL and keeps its placeholder. Guarding is better than defaulting to an empty string inside the replacement, because that would build a URL that still contains the template's other parts and then request it. Beyond the crash, I want the home screen to show zero rows for such an answer. It must also come back intact after a trip through the side menu to News and back, with the pager holding its five pages and "Match 4" visible. A tap on Home while the network is off should leave the LatestContentFragment in place.

The paging failure matters more to users. Retrofit reports a body that does not parse through onFailure, the same path a lost connection takes. If the failure branch does not hide the progress bar and reset whatever loading flag guards the next request, the spinner stays up and scrolling stops asking for more. I still need to check each listing's presenter or fragment (latest, news, videos, photos) to see what its onFailure does. I also need to confirm that the page counter moves past the failed page, since the test expects the third page to be requested after the second one fails.

To test this without a real outage, I serve a temporary directory with its own ContentServer. It holds the sample first page copied from Host.SAMPLE and a second page containing the plain text "lost". I point latest_content_listing, news_listing, photos_listing and videos_listing all at the "{{page_no}}.json" template, with home_page_count set to 3. The home test scrolls the NestedScrollView until it cannot scroll further. It then checks that progress_bar is GONE and that the server's request log contains "/3.json". After that it visits News and Videos through the bottom menu and Photos through the side menu, and checks the spinner on each.

Edge cases I want covered are an empty or fieldless home answer, a return from another screen by the back button, and a tab switch while offline. The server has to be stopped at the end so later tests get a clean port. The other fixes in the same batch, such as the interactor error callback on the main thread and the splash closing on config errors, are pinned by their own tests and do not need more here.